Activity request codes are scattered across screens as bare numbers, some in hex such as 0xf008 and others in decimal such as 61441 to 61447. That makes collisions and sender/receiver mismatches easy to miss. Each code should be defined once, shared, and keep its current value.

In MainActivity, the Bluetooth enable prompt calls startActivityForResult with a literal 0xf008. The comment says initialisation does not wait for the result. Other screens pass decimal literals such as 61443, 61445 and 61447 both to startActivityForResult and to their onActivityResult checks. Those values fall in the same 0xf00N range, but the mixed notation hides that. Keeping a sender and its check in step, or noticing that two screens reuse a code, depends on reading numbers by eye. So I'm moving every request code into the shared RequestCodes class in the storage package and importing it wherever a code is used. For MainActivity that means CODE_F008.

The values must not change, so that each launch still matches its check. I also don't want a local private constant per activity, because that would still leave the codes spread across files. Every use of a code has to switch over together, including the two camera paths in SpecialServicesActivity. MainActivity's behaviour stays the same. A test should pin each constant to its former literal and check that all the codes are distinct.